Several fragments store a value in a local variable only to return it on the next line. This happens in the bitmap-download helpers and in onCreateView. Static analysis flags these redundant locals, and they add noise. The code should return the values directly, with behavior unchanged.

In RenveliaGoldFragment, the helper that fetches an image opens the connection, gets the input stream, decodes it into a local called myBitmap, and then returns that local. onCreateView does the same thing: it inflates fragment_renvelia_gold into a local called view and returns it. Neither local is used for anything else. Neither is logged, checked for null, or modified. Each one is just a name that sits between the expression and the return. Returning BitmapFactory.decodeStream(input) and the inflate call directly keeps the exact semantics. A null decode result still comes back as null, and the IOException path still prints the stack trace and returns null.

The same pattern is copied into MovieInfoFragment, HistoryFragment, NewsFragment, NowPlayingFragment, PromoDetailsFragment, HomeFragment, MoviesFragment and NewsDetailsFragment, so I am cleaning them all up together to keep them consistent. I am not pulling the duplicated downloader into a shared utility here, because that is a larger refactor. No new test is needed, since the change is purely syntactic.